The bookshelf screen still refers to the book's title and reading position by old field names on `BookRecord`, which has moved to `name` and `readPosition`. The screen needs to follow that rename. Three places depend on these fields: the analytics event sent when a shelf book is opened, the damaged-book dialog, and the resume point when opening a cartoon. All three must keep showing the real title and reopening at the saved page.

I'm bringing this fragment in line with the `BookRecord` rename, where `bookName` becomes `name` and `position` becomes `readPosition`. Three spots here use the old fields. The click handler builds the "bname_" label for the `openBookShelfBook` gaEvent when `record.id > 0L`. The damaged-book path passes the title into `showDamagedBookDialog` together with `filePath` and `bookId`. The cartoon branch feeds the stored position string into `BookDownloadHelper.parseReadPosition` and then reads indices 0 and 1 for `openCartoon`. I'm only swapping field references. I'm not adding aliases or getters on the record to keep the old names alive, because the rename is meant to be the single source of truth. The behaviour of each call stays exactly as it is now.

Other screens and adapters probably still read `bookName` or `position` on `BookRecord`, so I still need to search the project for them, along with any database or JSON mapping that fills these fields. If `readPosition` comes back null or malformed, `parseReadPosition` has to handle that the same way it handled `position`. A test should check two things. The analytics label and dialog title should match `record.name`. A cartoon should reopen at the two values parsed from `readPosition`.